Every request wrapper class (DataRequester in several modules, HubangApi, and others) carries its own private copy of the same helper that turns alternating keys and values into a parameter map. These copies are identical, so a fix or change to one must be repeated in each. There should be one shared helper for building request parameters on the network layer that all callers use, with no change to which parameters any request sends.

Right now this DataRequester builds parameters for login (101), platformLogin (115) and updatePushCode (108) through a private static params(Object...) method. It walks the varargs two at a time, casts each even entry to String as the key, puts the next entry as its value in a HashMap, and continues while i + 1 < length, so a trailing odd argument is silently dropped. The same method, with the same body, sits in every other requester class I'm touching. The duplication is the whole problem.

I want a single public static params on NetworkManager, since every one of these classes already imports it and passes maps into it through send. The easy alternative is a shared base class or a small utility class. But these requesters are separate static helpers with different callback types, and NetworkManager is the one dependency they already have in common, so it is the natural home. Each call site becomes NetworkManager.params(...). The private helpers go away, and so does the java.util.HashMap import, while java.util.Map stays because send still takes a Map<String, Object>. The send methods themselves are untouched.

The shared method has to keep the exact semantics: HashMap ordering, Object values (ints like logintype and mode stay boxed Integers), an odd trailing key ignored, and a ClassCastException on a non-String key. A test should pin that down: pairs map correctly, integers survive as Integers, a dangling key is dropped, and an empty call yields an empty map. The other requester classes not yet converted still need a look.